The home screen tests are getting hard to read, and one check may not prove what it claims. In the update test, the "another download finished, not ours" case calls the download receiver directly and then looks for a started activity on the activity. The real "ours" case, however, goes through a broadcast and finds the installer on the application. So the negative check could pass even if a foreign download did start the installer. I want both cases to go through the same delivery path and be checked in the same place. I also want the repeated casts, service lookups and stale imports tidied away so the tests read plainly.

Right now the update test has two halves that disagree. The completed download that belongs to us is sent with activity.sendBroadcast, the looper is idled, and the installer intent is read from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The foreign download (id + 1) is handled differently: the test builds a new DownloadReceiver, calls onReceive with the activity as context, and asserts that shadowOf(activity).getNextStartedActivity() is null. The positive half shows the installer landing on the application's queue, so a null on the activity's queue proves little. A receiver that wrongly opened the installer for any id would still leave the activity's queue empty, and the assertion would pass.

The direct call also skips how the receiver is actually reached. Whether it is registered in the manifest or at runtime still needs a look, but either way the test should rely on that registration and on the intent filter, not on constructing the class by hand. So I'll send both completions as broadcasts, idle for 100 ms after each because Robolectric hands broadcasts over through the main looper, and read the application's started-activity queue both times. Order matters here. getNextStartedActivity consumes what it returns, so the foreign id goes first and must yield null. The real id follows and must yield the install intent. With that, nothing but the broadcast path reaches DownloadReceiver, and its import can go.

The rest is tidying that the code already hints at. dialog() returns a plain Fragment, so every cancelability check casts to android.support.v4.app.DialogFragment by its full name. Since the tag "DataSelectDialog" only ever names that dialog, dialog() can return DialogFragment and do the cast once, and the isCancelable checks read directly. The DownloadManager lookup with the fully qualified Context.DOWNLOAD_SERVICE appears in two tests. A small downloads() helper covers both, with Context imported normally. catchOutbox sits in the middle of the tests and builds an android.os.Handler by full name. I'll move it up next to the other private helpers and import Handler. Its behaviour stays as it is: it swaps mOutboxHandler by reflection, keeps the listed codes, and passes every other message to activity.handleMessage.

In the test that checks we only ask for three things, the loop over server.getAsked() that asserts no path contains "getCooperateHouseList" can become one assertFalse on the list's string form. The count of 3 stays. I'll add a comment saying the three requests are the version, the properties and the city areas, so the number isn't magic. A failing run loses the per-path message, and since the single assertFalse carries no message, the list's printed form does not appear in the failure either.

After these moves, Environment, File, assertNotEquals, assertNotNull and DownloadReceiver are no longer used and their imports can go. I'll check that no other test in the class still needs them before removing them, since only part of the class concerns me here.

What the update test must pin down: the dialog shows the new version text, is cancelable, and confirming it enqueues a request for the apk URL under the server's base URL. A completion for someone else's id starts nothing on the application. A completion for our id starts the installer. The forced-update test keeps its current promises: the dialog is not cancelable, the cancel button reads "退出", cancelling sends outbox code 232, and confirming enqueues exactly one download and finishes the activity. Only the lookups it uses get shorter.